The request controllers, the password-change one among them, set client-side failure statuses to bare numbers. They use -100 for network failure, -102 when base64 encoding of the request fails, and -103 when base64 decoding of the response fails. These codes are repeated in every control class, so the meaning is unclear at each site and drift is easy. Each of these codes should be defined once and referred to by name everywhere. The values callers receive must not change.

In ModifyUserPasswordCopntrol there are three failure paths that build a BaseReturnBean, set a status and a Chinese error message, and pass it to mInterface.getBaseData when an interface is set. The onFailure callback uses -100 with "网络错误!". The decode catch uses -103 with "base64解码错误". The encode catch on the request side uses -102 with "base64编码错误". OrdersControl, PrizesControl, RegisterControl, ShipingAddressControl and others repeat the same three numbers. The real problem is that these magic values are duplicated, not that any of them is wrong.

I plan to move them into the ConstInt class in the staticvalue package as NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR, and import that class in each control. NET_ERROE_CODE is misspelled, but it is probably the name that already exists or is expected, so I keep it as is. I could have put the constants on BaseControl, but anything that interprets these statuses outside the controls would then depend on that class. A neutral constants holder is easier for them to use. The numeric values must stay -100, -102 and -103, because callers may compare against them. It is worth checking whether any UI or interface code still uses the literals, and switching it to the constants too. The error messages and callback flow stay unchanged. A test should check that each failure path still reports exactly the same status number as before.